In UserInfoActivity's permission check before opening the picture picker, the local variables carry misleading names. The two storage checks are called as if they were about contacts, and the camera check has an unclear name. Anyone reading or changing this flow can easily think it touches contacts. The names should say exactly which permission each one holds. Behaviour must stay exactly as it is.

On API 23 and above, the avatar flow checks three permissions before calling selectPic: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If all three equal PERMISSION_GRANTED, it opens the picker directly. Otherwise it requests all three together through requestEachCombined. The storage results live in hasWriteContactsPermission and hasReadContactsPermission, which names a permission the code never asks for. The camera result lives in hasCamRePermission, which is hard to read. I am renaming them to hasWriteStoragePermission, hasReadStoragePermission and hasCameraPermission so each name matches the Manifest constant it checks.

This is a rename of locals only. Each variable is declared and then used once, in the all-granted condition, so the declaration and that condition are the only places to update. The comparison logic, the SDK_INT guard and the fallback request branch stay exactly as they are. I am leaving the Chinese comments alone, since they already describe storage and camera correctly. There is no new behaviour to test. The existing checks still apply: with all three permissions granted the picker opens at once, and with any one missing the combined request fires and selectPic runs at most once. A build is enough to confirm nothing else refers to the old names.